When a Liquibase update sent over the event bus fails, for example because the changelog is malformed, the service replies with an error but leaves the JDBC connection it opened to the target database open. This happens on the Postgres and Derby paths of the verticle and in the standalone handler. Repeated failed updates therefore pile up idle sessions on the database server until it runs out of slots. A failed update should leave the number of open connections to the target database exactly as it was, and the tests should prove this for each path.

Today each update path builds a JdbcConnection inside the try block as a local variable, wraps it in a Liquibase Database, and runs the update. On success or failure the finally block only deletes the temporary changelog file. Nothing closes the connection. A bad changelog such as the truncated "<databaseChangeLog" bytes makes Liquibase throw before it finishes. The error is replied through replyEx, or through the handler's own error path, and the JDBC connection is simply dropped. The test for the error path currently checks only that an "error" field comes back, so the leak goes unnoticed.

The fix is to declare the JdbcConnection before the try, assign it where it is built, and close it in the finally when it is non-null and not already closed. I catch DatabaseException there so a failed close cannot hide the original reply. The handler also switches on String.valueOf(action) so a null action header goes to the default branch instead of throwing. The verticle's consumer registration and startPromise.complete() move inside the blocking callback, so the service is reachable only after its temp path is prepared. That ordering matters for a test that sends messages immediately.

In the test I want to count sessions on the database from a separate connection before and after a failing update, and assert the counts match. For Postgres, pg_stat_activity filtered to current_database() and excluding pg_backend_pid() gives other sessions only, so the probe connection does not count itself. For the in-memory Derby network server, SYSCS_DIAG.TRANSACTION_TABLE is a reasonable proxy, because each open connection probably shows up as a transaction row. Closing on the server side is not instant from the database's point of view, so after the failing send I re-query up to 10 times with a 100 ms sleep while the count is still above the baseline. Then I assert equality.

Edge cases: the probe connection must stay open across both queries. Otherwise its own presence or absence skews the count, so one Connection and one Statement span the whole helper. Another test running against the same Postgres database at the same moment could disturb the count. I accept that, since the tests here run one at a time. The Derby URL already names the in-memory database created in the Derby test, so the helper can reuse it with the app/app credentials.

The helper takes the event-bus address, action, db JsonObject, probe URL and count query. The same check then covers the verticle's "liquibase" address for both update.postgres and update.derby, and the "liquibase.handler" address. The existing error test replaces its bare error assertion with this helper but still calls assertTempEmpty afterwards, so file cleanup stays covered.